Some parameter names in the popup and channel code read oddly. `FullScreenPopupView` calls its marketing argument `marketingCt`, and the route-info request in `ChannelApi` names its type and subType query parameters `csOneof` and `dataOneof`. These names are unclear and do not match the values they carry. They should read plainly, so callers and reviewers can tell what each argument is. Behaviour must stay the same.

In `FullScreenPopupView`, the action-button listener is typed with a parameter named `marketingCt: Marketing?`. The content-item click handler binds `item.marketing` to a local `marketingCt` and passes it on, and `setOnActionButtonClickListener` repeats the same name in its signature. It is unclear what the `Ct` suffix means. The value is simply the item's `Marketing`, so I'll rename it `marketing` in the field type, the local, and the setter. The early returns when chatId, messageId or marketing is null stay as they are, and so does the order of arguments to `invoke`.

`setOnActionButtonClickListener` is an override, so the interface that declares it probably uses the same label and is worth a look for consistency. Names in Kotlin function types are only documentation, so existing lambdas at call sites are unaffected. The same cleanup applies to `getRouteInfo` in `ChannelApi`: the Retrofit `@Query("type")` and `@Query("subType")` annotations fix the wire names, so renaming the Java parameters to `type` and `subType` leaves the request unchanged. Nothing new needs a test. Existing coverage of the popup click path and the route-info request should still pass, and the build should compile.